Several JDBC helper methods in this data-access class leak their PreparedStatement (and sometimes a ResultSet) when the SQL call fails. The close calls run only on the success path, so an exception from executeUpdate or executeQuery leaves the statement open until the connection or garbage collector reclaims it. Under repeated failures, such as lock timeouts or constraint violations, this can exhaust cursors or statement handles. Every statement these methods create should be released whether the call succeeds or throws. The fetch-opening methods must still hand an open statement to their caller on success.

Most of these methods prepare a statement, bind the key columns from pk, and then run executeUpdate or executeQuery followed by a bare close. In the two delete-style methods, and in the update that returns rc, the close follows the execute, so any SQLException skips it. verifyVersionAndLock closes both resultSet and stmt only after next() returns normally. The select method already catches the SQLException, logs it through FFDCFilter and the logger, and wraps it in a new SQLException, but it never closes stmt in that catch. openFetchByModelId and openFetchByModelIdAndEntity hand stmt and resultSet to a DbAccFetchContext. If executeQuery throws, nobody owns the statement, so it is lost.

The fix differs by method. Where the statement is always discarded at the end, a try/finally around the execute call is enough: the count goes into a variable declared before the try, and close runs in the finally. pmi.setUncommittedDbUpdates(true) and the trace still come after the block. On failure they are skipped, just as they are now, so that behaviour does not change. In verifyVersionAndLock, the resultSet may never be assigned if executeQuery throws, so the finally needs a null check before closing it. I need to confirm that resultSet is initialised to null where it is declared. I will move the existing comment about the forUpdate lock into the finally, because it explains why closing there is harmless.

The fetch-opening methods cannot use finally, because on success the statement has to stay open for fetch() and close(fc). There I catch SQLException only, close stmt, and rethrow the same exception. That is also why I am not switching to try-with-resources across the file: it would close the statement that the fetch context needs. A uniform try/finally style is also easier to follow next to the existing code. In select, the catch already exists, so I add a close there. I wrap that close in its own try and ignore its SQLException, so the logged and wrapped original error is the one the caller sees.

One edge case is masking. In the finally variants, if both execute and close throw, the close exception replaces the original one. I accept that for these simple paths, because a close failure after a failed execute usually points at the same broken connection. Select is the one place where I protect the original exception explicitly, because it has already been reported and wrapped. Also, on the success path the rc and rows values and the return values must not change.

No other files should need changes. Callers see the same signatures and the same exceptions. I should still check whether other methods in this class follow the same execute-then-close pattern outside the parts I am editing. I also need to confirm that DbAccFetchContext's close really closes both the statement and the result set, since the success-path ownership depends on it.

A test should use a PreparedStatement stub whose executeUpdate or executeQuery throws SQLException. For each method it should check three things: close is called exactly once, the same exception reaches the caller (wrapped, in the case of select), and setUncommittedDbUpdates is not called on failure. For the two fetch openers, it should also check that a successful executeQuery leaves the statement unclosed and placed inside the returned context. For verifyVersionAndLock, it should cover both a throw from executeQuery, where only stmt is closed, and a throw from next(), where both are closed.